The session manager no longer builds against the reorganised model code. AccountProfile has moved to a new package, and an account's channel now reports only whether it is a non-consumer channel. The old questions it used to answer (needs approval, linked, pending) are gone. The linked, pending, not-linked and access checks must keep giving sensible answers on top of that. Callers also need the active account's centre as a proper centre object rather than loose fields.

Right now SessionManager2 imports AccountProfile from the old account package. It asks activeAccount.channel for requiresApproval(), isLinked() and isPending(). The access condition allows entry when the user is approved, when the trial is active, or when the channel does not require approval. hasLinkedAccount, isNotLinked and isAccountPending each hand off to the channel. With the channel reduced to isNonConsumer(), I map the old notions onto it. "Requires approval" and "linked" both become "is non-consumer", which keeps hasLinkedAccount and isNotLinked exact opposites.

Pending is harder, because the channel no longer knows it. I could add pending back onto the channel type. But approval state already lives here in isApproved(), so I derive pending as non-consumer and not yet approved. That keeps it consistent with the access condition, which uses the same two inputs.

For the centre, I construct one from activeAccount.centreId and centreName plus the current region's string form from RegionHelper. An account with no centre yields whatever defaults those fields hold. Like the existing static helpers, this dereferences activeAccount without a null check; that probably deserves a look.

Other callers (ApiHelper, RegisterActivity and more) are moving to the renamed packages and fields alongside this. Tests should pin down three things:
- hasLinkedAccount equals !isNotLinked for both channel kinds.
- isAccountPending is true only for an unapproved non-consumer account.
- The centre object carries the account's id, name and region.